Creating a subscription handle leaks a JDBC statement. SubscriptionHandle closes its OracleResultSet and PreparedStatement when it finishes, and again when it fails and rolls back. It never closes its plain Statement, on either path. This code runs inside the database, so every call to createSubscriptionHandle leaves an open cursor behind. Over time that can exhaust the session's cursors. Every statement the subscription opens should be closed once the call returns, after a commit and after a failure alike. The tests should check this on both outcomes so the leak cannot return.

Today, createSubscriptionHandle works with three JDBC resources: an OracleResultSet, a PreparedStatement and a plain Statement held in `stmt`. The normal cleanup calls tryOrsetClose(orset) and CDCConnection.tryPstmtClose(pstmt). The error handler calls tryRollback, closes the same two resources and rethrows. `stmt` is never closed on either path. The cause is plain: the cleanup lists cover two resources, and the third is missing.

The fix is to call tryStmtClose(stmt) next to the other two close calls, in both the success cleanup and the exception handler. I put it after the pstmt close so the order still runs from result set to statements. I probably need to check that tryStmtClose exists and ignores a null `stmt`, the way the other helpers do. It should also swallow SQLExceptions, so that a close failure in the catch path cannot hide the original error that gets rethrown. I keep the two separate cleanup sites rather than merging them into a finally block. Otherwise the rollback would need restructuring, and that is wider than this fix calls for.

Testing is harder, because the class opens its statements from a private `conn` field, so a test cannot reach them. I plan to use reflection to replace `conn` with a java.lang.reflect.Proxy around the real Connection. The proxy forwards every call and records any returned object that is a Statement; that also covers PreparedStatement and CallableStatement. After the call, the test asserts isClosed() on every recorded statement and uses the statement's toString as the failure message. Wrapping the connection is better than counting open cursors in a view, which would be fragile and depend on the session. The test methods need to declare `throws Exception`, because reflection throws checked exceptions.

The test should cover both outcomes. createsCommittedSubscriptionRow checks the success path. unknownChangeSetLeavesNoRow checks the failure path after the expected SQLException with error code 31415. A subtle point is that the assertion would pass trivially if the proxy captured nothing. So I also assert that more than one statement was recorded, which proves the proxy actually sits on the path the class uses. I expect at least the prepared statement and the plain one to go through the proxy on both paths. If the failure path stops before `stmt` is created, that assertion will show it, and I will adjust.